Several activities have a method named getExtras that does not read intent extras at all. In ReviseExamActivity it sets up question paging and starts the timer. The misleading name hides what the call does at each call site, so it should say what it actually does.

In ReviseExamActivity, getExtras is public. It records lastTickSeconds as the baseline for per-question timing and then builds the pager and counter from questions. It runs right after controller.initQuestions in homework mode. In the other mode, ReviseExamActivityController calls it from two request callbacks after closing the dialog. Nothing in it touches the intent, so the name is wrong. Renaming it to initQuestionPager matches the existing Javadoc, 初始化题目分页并开始计时. I prefer a pure rename to splitting the method, because the timer start and pager setup belong together and the callers rely on that order.

Both controller call sites have to change with the activity, or compilation breaks. Other activities reuse the same misleading name for unrelated work, and each gets a name matching its body. ReviewActivity gets removeCurrentQuestion, HistoryAddScoreActivity gets showLoadingLayout, and ExamDetailActivity gets setClickListeners. Behaviour stays the same, so a test only needs to confirm the build and that paging and timing still start in both modes.